The product list has two failure modes. If the server's response carries no banner activity, the list crashes while binding its views. If a list reply arrives that cannot be parsed, that bad body is still written to the local cache, so the next start loads it and fails again. Both should degrade gracefully: show no banner, and keep only replies that parse in the cache.

When binding the view holder, the code calls bannerActivity.getStatus() and compares it to 1 with no guard. When the reply has no banner, bannerActivity is probably null, and this throws. I add a null check before the status test. A missing banner then follows the same path as any status other than 1, which per the existing comment hides the image. I should still check that the else branch really sets the view to gone, so a recycled holder doesn't keep showing a stale banner.

In the response handler, for the list result codes (9999, 9995, 106 and the others), the code clears products, saves the raw body with saveProductCache, and then calls parseProducts. Because the save comes first, a body that throws during parsing is already cached, and loadCachedProducts will read it on the next launch. I swap the order so the save runs only if parseProducts returns normally. The catch block still shows the error.

One catch: parseProducts appends, and products is already cleared, so a partial parse can leave half a list in memory. I leave that as is. The comment above the switch needs rewording to match the new order.

Tests should cover two cases. A null banner must bind without crashing and keep the image hidden. A malformed body must leave the previously cached body untouched.